The class that implements RemoteFacebookDataSource is named GetAmazonCredentialsUC. That name suggests an Amazon-credentials use case, but the class actually signs users in with Facebook. The misleading name confuses anyone reading or wiring the auth module, so the class should be named for what it does.

Right now the auth DI module imports api.GetAmazonCredentialsUC and registers it as a single, built from the "apiHttpClient" HttpClient and dynamicApiBaseUrl. Its own doc comment describes Facebook sign-in against the album's country, with server error 24100 mapped to ErrorAuthResponse.FacebookUserNotExist, and the class implements RemoteFacebookDataSource. So the name is simply wrong for what it does. I am renaming the class to RemoteFacebookDataSourceImpl, which matches the existing RemoteAuthDataSource and RemoteAuthDataSourceImpl pairing. The package and the constructor stay as they are, so only the class declaration and its references change.

In this module I update the import and the constructor call. The qualifier and the arguments stay identical, so behavior does not change. Whatever binds this single to RemoteFacebookDataSource continues to resolve. Other references to GetAmazonCredentialsUC elsewhere in the project still need a search. A Koin module check or a resolve test for RemoteFacebookDataSource should confirm the wiring still works.